When the app is opened through a "cashier" deep link, the link can be handled before the cashier's in-app bundle has loaded, so the cashier is opened too early with nothing to show. A "cashier" link should open the cashier as soon as the bundle has loaded successfully. That way, users arriving from a link reliably land in a working cashier instead of an empty one.

In MainActivity, the deep-link handler checks the link string. A "tid_" prefix starts the tournament view, and "cashier" calls viewModel.openCashier() right away. When the link arrives during startup, the in-app bundle request has probably not finished yet, so openCashier runs without the bundle data. The fix is to wait for it. viewModel.inAppBundleLiveData already publishes Result<InAppBundleResponse>, so I observe it with this activity as the lifecycle owner and open the cashier on the first result whose status is SUCCESS. At that point the observer removes itself, so later bundle updates don't reopen the cashier. I use an anonymous Observer object instead of a lambda because the callback needs `this` to remove itself.

LOADING and ERROR results are ignored. If the bundle fails, the cashier simply doesn't open. If the bundle is already loaded, LiveData delivers the current value when the observer becomes active, so the cashier still opens. Scoping the observer to the activity's lifecycle avoids a leak if the activity is destroyed first. This needs imports for Observer and InAppBundleResponse.

A test should send a cashier link before the bundle arrives and check that the cashier opens only after success, and only once.